Two query methods in DataSource open a SQLite Cursor and never close it. The first returns an id, and the second returns the list of micro ATM manufacturers. Each call leaves a cursor open, so repeated calls leak cursors and can bring "cursor not closed" warnings or run out of resources over time. Both methods should release their cursor every time, even when reading rows fails.

In the method that returns an id, the cursor is read inside a try block whose catch swallows any Exception. After that the code calls close() on the database and returns, but the cursor itself is never closed. The manufacturer-list method has the same gap. It runs rawQuery on MICROATM_MANUFACTURER_TABLE_NAME, goes through the rows with moveToFirst and moveToNext to build MicroAtmManufacturerModel objects, then calls close() and returns deviceList, still without closing the cursor. Closing the database probably does not release the cursor, so a leak is likely.

For the id method, the catch already absorbs failures, so it is enough to close the cursor after the try/catch and before close(). I add a null check because the cursor may still be null if the query itself threw inside the try. The list method has no catch, so a failure while reading a row would skip any close placed after the loop. I wrap the loop in try/finally so the cursor closes on both paths. rawQuery returns a cursor here, so no null check is needed. The return values do not change. A test should call each method many times, including against an empty table, and confirm that no leaked-cursor warnings appear and the results stay correct.